The apply loading fragment no longer lines up with the code around it. The shared apply view model, the tracker manager, the fragment base class, the listing model and the loading layout's binding have moved to a different surface, and the sibling apply screens (error, screening questions, web view) are being moved over with them. The loading screen needs the same treatment so the apply flow builds as a whole. Behaviour must not change: it still preloads the listing's questions, logs when its view is created, exits when the user taps outside the sheet, and intercepts the back press.

Today the fragment depends on calls that no longer match what it uses. It reads the apply details through `applySharedViewModel.getApplyTypeDetails()`. It logs view creation with `trackerManager.track(...)` and declares its layout by overriding a `layoutResId` property. It preloads questions with `getListing().getId()`, registers its back callback through `getComponentActivity()`, and wires the outside-tap exit on `binding.applyOutsideBottomSheetView`. The sibling fragments read `applyTypeDetails` as a property, and are being switched to `sendLogMessage`, a `getLayoutResId()` override, the fragment's own `activity`, and `applyFragmentParentLayout`. So this file has to follow the same pattern, or the module stops compiling against the shared pieces.

I'll mirror the siblings rather than invent local adapters, so all the apply screens read the same way. Registering on `activity?.onBackPressedDispatcher` keeps the null-safe chain, so with no activity nothing is registered, as before. `getListing()` stays a method call, because the web view fragment still calls it that way. The identifier I pass to `preloadQuestions` becomes `serverId`. I need to confirm that this is the id the questions endpoint expects and not a local or database id, otherwise the preload would fetch the wrong questions or none at all.

The layout change needs a careful look. The outside-tap exit now sits on `applyFragmentParentLayout`. I have to check in the layout that this view covers only the dimmed area outside the sheet, or that taps inside the sheet are consumed before they reach it. If not, any tap on the sheet would call `onExitRequested`. The apply button stays disabled while loading, and that doesn't change.

Tests should pin down four things. The preload receives the listing's `serverId`. A tap on the parent layout triggers the exit flow. The back callback is registered on the host activity's dispatcher and removed again. View creation sends the log message.